The watch's goal complications and the local goal store don't fit together. The complication providers, including the one that always shows the daily step goal, expect goals that report their kind, their day or week period and the icon to draw. They also need somewhere to remember which goal each complication was set to show. The goals held by the goal repository offer none of this. As a result, complications can't show the goals the user keeps on the watch. I want complications to read, draw and remember those local goals directly.

Today `GoalRepository.Goal` holds only a `MetricType`, a target and a weekly flag. The step-count provider is moving onto this class. It walks the goals and asks each one for its kind and period, comparing against `GoalType.STEP` and `GoalPeriod.DAY`, so `Goal` has to answer in those terms. I'll add `getType()`, which maps each metric onto its `GoalType`: steps to STEP, energy expended to CALORIES_EXPENDED, and distance, move minutes and heart points to their namesakes. Any other metric falls back to DURATION. `getPeriod()` follows the weekly flag.

For drawing, I'll give each goal an immutable list of icon numbers taken from `GoalIcon.forMetric`. Only steps and heart points have icons, so every other goal gets an empty list, and renderers have to cope with that. I'm computing the list in the constructor rather than on each read, because the goal is immutable anyway.

A complication also needs a remembered goal choice. That choice belongs to the complication, not the account, so I'll keep it in that complication's own preferences under a fixed "Goal" key rather than in the account-scoped goal preferences. It's addressed through a `ComplicationKey` from `keyFor`. `getGoalId` returns an empty string when nothing is chosen. It is typed `Object`, probably to match how callers compare ids, and I'll check those call sites. Separately, `preferences()` loses its private modifier so other code in the package can reach it. That reach still needs a look.

Tests should cover:
- `getType` for every metric, including the DURATION fallback
- `getPeriod` for both values of the weekly flag
- icon lists of [1] for steps, [2] for heart points and empty for distance
- a set-then-get round trip of the goal id for one complication, the empty default, and independence between two complication ids